The AndroidSdkImpl reference is called "game" in the PayPal cash-out dialog, and setup's second parameter is called "type" even though it fills the dialog's mode. Neither name matches its role, which misleads readers. They should say what the values are, to match the rest of the app.

The dialog keeps an AndroidSdkImpl in a field named game. It also takes an int named type in setup() and stores it in mode. The field is not the game, though. It is the platform/SDK bridge: the activity, the cash-out listener and the ad and network plumbing. MainActivity, PayPalCallback and the tests are getting the same rename to platform, so the dialog would be the odd one out if left alone. The "type" parameter only feeds mode, which is compared against modeAccount to pick the tip text. The comment there also says "type" and should say "mode".

This is purely a naming change with no behaviour change. The setup signature keeps the same types and order, so callers compile unchanged, since Java parameter names don't affect callers. I'll rename the field, the parameters and the assignments together and fix the comment. I still need to check the rest of this class for any leftover use of game. The existing PayPal dialog test, which drives openFeedbackDialog and the listener, should keep passing as is. No new test is needed.